The network and session tests each hard-code their own wait before failing, at 5, 10 or 20 seconds. On a slow or loaded machine the short ones can fail even when nothing is wrong. I want one shared, generous wait that every test uses, so it can be tuned in a single place.

In TcpConnectionTest, the pong reply is polled for 5 seconds and the disconnect latch is awaited for 5 seconds. Tests elsewhere use 10 or 20 seconds, and some build millisecond deadlines such as 10000 or 20000. Nothing ties these numbers together, so the shortest ones are the most likely to fail spuriously when the runner is busy. I'm going to have all of them read one constant, RunningGame.PATIENCE, stated in milliseconds. That means every poll and await moves to TimeUnit.MILLISECONDS, and the hand-built deadlines add PATIENCE directly. Wait times are the only thing I'm changing.

I could raise each literal to the same value instead, but that just leaves the numbers to drift apart again. Putting it in RunningGame lets test code in other packages, including com.prirevik.grunt and com.ixredor.session, import it. The constant's exact value still needs choosing, and it should be at least the longest current wait. The assertions don't change. A null poll still fails the test, and so does a false await wherever its result is asserted, and the tests still pass as before once the expected message arrives in time.